On the transfer-credits screen, typing something that is not a number, such as a lone ".", and tapping submit crashes the app. The amount is also checked against the whole credit balance rather than the transferable credit the screen shows, so over-limit transfers slip through to the server.

Right now the submit handler in TransferCreditsCountActivity calls Float.valueOf(transferCount) with no guard. A lone decimal point gets past the input field, and that call then throws NumberFormatException out of onClick and crashes the app. I'll catch that exception and return without sending anything or showing a dialog, so the screen simply stays put. I'm not adding a stricter input filter here because a return at the point of parsing covers every malformed string in one place.

The limit check compares against AccountUtils.getCurrentAccount().credit, which is the whole balance. It should use creditTransferable, the figure this screen presents. An amount above the transferable credit but below the balance currently passes the check. With the fix it shows the "credits_count_more_than_canuse" notice instead.

The test should pin two things. Submitting "." leaves the activity open. Setting creditTransferable below the balance and entering an amount between the two brings up the notice.